The resource process chain misbehaves under concurrent use. Callers that try to reuse a running chain stay parked until the chain is torn down, rather than continuing once data is available, and so they often end up reporting failure. If a processor's input cannot be obtained, its callback never fires, leaving the caller waiting. Releasing a reference can race with other holders and corrupt the count. A fetcher whose provider cannot handle the response can leave that provider behind for the next attempt. Shared chains should release waiters promptly, always report back, and count holders correctly.

The only place `dataLatch` is counted down is teardown, so threads parked in `reuseChainAsync` wake only when the chain is no longer alive and then report failure. The natural moment to release them is when the fetched data and its processor routes are in place. That is right after `setCorrespondingProcessorIfAbsent` and `clearProcessors(result.type)`, before `getProcessors2Type` starts. A latch counts down only once to zero, so the teardown call stays as a fallback for waiters when no data ever came. I reword its comment to say that.

In the release path, the non-last-holder branch reads `count`, decides it is not the last holder, then does an unconditional `getAndAdd(-minCount)`. Another holder can change the counter between the read and the add. The decision is then based on a stale value, and the last-holder logic could be skipped. The loop already uses `continue` for retries, so a `compareAndSet(count, count - minCount)` that returns only on success fits better than a lock. On failure it loops back and rereads. In the fetcher loop, when the fetched provider cannot process the response, I reset `provider` to null before `continue`. Otherwise the next iteration probably carries the rejected provider forward.

In `processProcessor`, a null input currently returns false without calling `callback`. Any caller waiting on that callback never hears back, so I call `callback(null)` first. At the call near the end that passes `Thread.currentThread()`, one boolean argument goes from false to true. By position it is probably the latch-already flag, and I need to check that against the signature. Tests should cover: a reuse waiter resuming with data; concurrent releases leaving the count exact; a missing input still firing the callback once with null; a rejected provider not being reused.